The view model providers implement an interface named g4.a_2, which says nothing about what it is and does not match the provider type the Hilt view model map is meant to hold. The game and settings view models also receive the old data repository rather than the preferences store that now holds the sound and music volumes. Both view models should be built through the standard provider contract and handed the preferences store, so that wiring, typing and persisted settings stay consistent.

SwitchingProvider is a single provider whose id picks what get builds: id 0 makes a GameViewModel and id 1 makes a SettingsViewModel. Each call creates a fresh view model with its own store built from the application context module, and nothing is cached. The class declares g4.a_2 as its interface, and that name is unclear. The real contract is a provider with a get method, and javax.inject.Provider is the type Dagger's map builder and Hilt's view model factory expect. I switch the implemented interface to javax.inject.Provider and leave the switch logic alone. I could keep the odd interface and cast at the call sites, but ViewModelCImpl.getHiltViewModelMap already casts to whatever type it names, so using the standard type throughout is cleaner.

The same type has to change wherever the providers are held or built. That means the map value type and the casts in ViewModelCImpl, the activityRetainedLifecycleProvider field in ActivityRetainedCImpl, and the interface of ActivityRetainedLifecycleProvider. The constructor argument also moves from DataRepository to Prefs, which the volume collectors read through soundKey and musicKey. The view model constructors probably need updating to accept Prefs, and I still need to check that. A test should check that id 0 yields a GameViewModel and id 1 a SettingsViewModel. It should also check that two get calls return distinct instances, and that the map's keys still match what ActivityCImpl.getViewModelKeys provides.